Three helpers in our string/file utility class misbehave. On a phone set to a language with a decimal comma, such as German, showing a file size crashes or fails, when it should read "1.5 KB" as it does elsewhere. Deleting a file the media scanner does not pick up leaves the file on disk. Moving a photo or video to the trash on Android 10 uses a MediaStore trash column that only exists from Android 11. Those devices should use the existing RecycleBin-folder fallback instead. All three should simply work.

`getFileSize` builds a `DecimalFormat("#.00")` with the default locale. It formats the size and then parses the text back with `Double.valueOf`. Under a German default the formatted text uses a comma, which `Double.valueOf` cannot parse, so it probably throws before any unit is chosen. I could drop the round-trip through a string, but that changes how rounding and the "500.0 B" style output behave. The smaller fix is to give the format `DecimalFormatSymbols` for `Locale.ROOT`, so the text always uses a period and the existing outputs stay exactly as they are. The test should set the default locale to GERMANY, check that 1536 still gives "1.5 KB", and restore the old locale in a finally block.

In `deleteAndUpdateMediaDatabase`, the scan callback passes its uri straight to `ContentResolver.delete`. When the scanner does not take the file, the uri is null. The delete call then probably fails, and `FileUtils.delete` is never reached. I'll guard only the MediaStore delete with a null check and let the file deletion run in both cases.

In `moveToTrash`, the `IS_TRASHED` branch is gated on Q. That column first exists in Android 11, so on Q the update fails or does nothing. I'm moving the gate to `Build.VERSION_CODES.R`, so Q joins the older versions in `moveFileToRecycleBin`, and I'm updating that method's doc comment to match. The existing test that forces SDK_INT to P to exercise the fallback should now force Q, the newest version that should still take the folder route. Separately, the media query helper needs the selection from `getSelection` wrapped in parentheses before "AND DISPLAY_NAME LIKE ?" is appended. Otherwise an OR inside it would bind the wrong way.